The DVR playback screen misbehaves in a few cases. Opened from a push notification whose device can't be found, it still starts a stream with no node set. After pausing, the pending five-second timeout can fire later and close the screen. Returning from landscape to portrait leaves the action bar hidden. Playback should fail cleanly, survive pause and resume, and restore the portrait layout.

Opened from a push, the activity looks for the node by MAC. If it finds one, it calls setNode on mManager and keeps the node as mDvr. If it finds none, no node is set, yet mManager.start() still runs unconditionally. That means a stream starts against whatever state the manager has left over. I'll start the manager only when mDvr is non-null and let the existing five-second onTimeout end the screen, since it already stops the stream, shows a dialog and finishes. That's simpler than adding a separate failure path, and I'll update the comment to say so. The catch is that mDvr must really be null on the other paths that fail to resolve a DVR, which is worth a quick check.

onPause stops playback and the manager but leaves onTimeout posted on mHandler. A pause within five seconds of starting can therefore still trigger the timeout dialog and finish the activity when the user comes back. I'll remove the callback in onPause; onResume presumably reposts it when it restarts. The portrait branch of the configuration handling clears fullscreen and shows the bottom layout but never calls actionBar.show(), so the action bar stays hidden after rotating back. Tests should cover three things: a push with no matching node times out without starting a stream, a pause and resume doesn't finish the screen early, and the action bar is visible again in portrait.